When the player's sound is on and the user starts push-to-talk, the stream's audio keeps playing and competes with the user's own voice. Sound should be silenced while talking and come back once push-to-talk is closed, without changing the mute button's state.

Today the toolbar's mute button toggles STREAM_MUSIC. The player starts muted, and after one tap the button shows activated and the stream is unmuted. Push-to-talk probably does not touch that stream at all. So if the user turns the sound on and then opens push-to-talk, the camera's audio keeps playing under the microphone. The fix is for opening push-to-talk to mute STREAM_MUSIC and for its close button to restore it. The restore must go back to whatever the user chose, not simply unmute, so the toolbar's mute state has to stay the single source of truth. When sound was already off, closing must leave it off.

I am widening the existing mute test rather than adding a separate one, because the interaction between the two buttons is the behaviour that matters. With sound on, tapping push-to-talk has to mute the stream and tapping close has to unmute it again. After that, the mute button must still toggle the sound off as it did before.